On the correct-the-mistakes analysis screen, marks are drawn on the wrong words whenever a word's position in the passage differs from its answer index, for example when several tokens share one index. The range highlight and its anchor can also land on different words. When a student marks the wrong spot and the question has several expected answers, only the first missed answer is shown. A student range is drawn again for every expected entry. Marks should sit on the words their indexes refer to, every missed answer should appear, and each student mark should be drawn exactly once.

When the student's entry is not an exact match, the wrong-answer loop in SameAnalysisCorrectMistakesFragment walks answerList. For each expected entry it calls drawAnswer with a view from binding.fl.getChildAt. The index it passes there is the raw number taken from the answer string: j_startPosition, studentStartPosition, or the range start. The range members in drawViewList, though, are found by matching TextInfo.index, and the existing comment says so. Child position and TextInfo.index are not the same thing. When tokens share an index, or when the passage holds children that carry no index of their own, the anchor view and the range drift apart, and single-position marks land on the wrong word.

The fix is to turn an index into a list position before every getChildAt call, and to pass that same position to drawAnswer so the drawing code gets a consistent pair. I plan a small private helper that scans textInfoList and returns the position of the last entry whose index matches, or -1. I choose the last match on purpose, because the unchanged comment further down describes the same many-tokens-per-index case. That branch keeps its own inline mapping, which I leave alone for now. A helper beats another round of inline loops, because there are about a dozen call sites across both the student-answer path and the not-found path. Replacing Integer.valueOf with toInt does not change behaviour; it just reads better next to the helper.

The loop flow is the second problem. In the position-mismatch branches, each case draws the first expected entry's "未找出" mark and the student's mark, then breaks, so every later missed answer vanishes. The expected-range branch and the student-range branch do not break, so they repaint the same marks for every later entry. I want each distinct mark drawn exactly once. In the mismatch branches I drop the break, draw each expected entry, and draw the student's mark only when i equals answerList.lastIndex. The student-range branch draws "本区域无错" only at i == 0 and still draws each expected "未找出". The expected-range branch gains a break, because it already draws both the range and the student's mark. The same-position branches stay unchanged: they draw and break. The comment above the loop has to describe this new flow.

For edge cases, the helper returns -1 when no token carries the index. getChildAt(-1) then returns null, and drawAnswer receives a null view and a -1 position. I still need to check how drawAnswer treats that. Before, an out-of-range raw index would also have given null, so this is probably no worse, but I should confirm it. The helper reads textInfoList, which gets filled by the addAll from modelTextInfoList near the end of that setup function. I need to make sure the drawing runs after that fill and that the list order matches the children of binding.fl. If the order differs, the mapping is wrong.

Other call sites that still use getChildAt(start) with raw indexes should probably get the same treatment, so I'll search the rest of the class for them.

A test should use a passage where indexes and child positions differ and check that each mark is attached to the child whose TextInfo has the expected index. With two or three expected entries and a student mark at an unrelated position, every expected entry should get exactly one "未找出" mark and the student mark should appear once. A student range against several expected entries should draw the range a single time. An expected range should draw once and stop. An index with no matching token should not crash.